Video message items and other screens call `VideoPlayView` through a mix of inconsistent method names for the same jobs: sizing, setting the cover, and stopping playback. Screen helpers are split the same way. One consistent API is wanted so every caller compiles against the same calls and behaves the same way.

Right now `RightShareVideoItem` sizes its `VideoPlayView` with `setVideoSize(ImageUtils.dip2px(context, 180.0F))` and passes the message's local file path through `setLocalPath(message.filePath)`. Other callers do the same jobs under different names: `setWidth`, `setDisplaySize`, `setCoverPath`, `setVideoPic`, `setVideoCover` and `stopPlayback`. Screen width and dip conversion are likewise split across `DisplayUtil`, `ScreenUtils` and `ScreenInfo`. The view is being settled on `setVideoWidth` for sizing and `setCoverUrl` for the cover, so each caller has to move to those names. Keeping old aliases would let the drift continue.

Here I switch to `setVideoWidth` with the same 180dp value and to `setCoverUrl(message.filePath)`. `filePath` is a local path, not a remote URL, so I still need to check that `setCoverUrl` loads local files, as `VideoShareItem` relies on too. `setVideoPath(message.fileUrl)` and the long-click listener stay unchanged. A test should confirm the item still gets 180dp width and shows the local cover.